When Oracle schema metadata is loaded, an argument whose direction code is not recognised always ends up as IN. An unnamed argument with an unknown code should instead be treated as the routine's return value, and a named one as IN. Separately, triggers on materialized views are never checked against the set of existing objects, so stale ones stay in the model.

Right now makeArgument calls DasArgument.Direction.of(argDirection), which returns IN for any code it does not know. That means dir is never null, so the branch keyed on argName never matters, and the final fallback to IN is dead code. The comment even says both branches fall back to IN. An unnamed argument with an odd code is exactly the return-value case, so it wrongly becomes an IN parameter. I can't keep using Direction.of, because it hides the unknown case. Instead I'll look the direction up by matching each value's code against the upper-cased character, which yields null when nothing matches. From there, a named argument falls to IN and an unnamed one falls to RETURN. That feeds the existing return-argument handling further down. The comment needs rewriting to describe this.

In dropUnexistentObjectsInSchema, the loop over schema.matViews has an empty body. It should call dropUnexistentObjects on view.triggers, the same as views and tables do.

Tests should cover three things: an unknown code with a name gives IN, an unknown code without a name gives RETURN, and a lower-case known code still resolves correctly.